The fragment that shows a tag next to the privacy policy reads the stored policy value through the oddly named helper p_2. The settings, about and startup code read the same kind of value through the same helper. We want all of them, this fragment included, to read it through one clearly named preferences API. The tag's show/hide behaviour must stay exactly as it is today.

Today PhotoFragment.onResume, only while App.appInitialized is false, compares BFYConfig.getOtherParamsForKey("PrivacyPolicy","") with p_2.a().a("PrivacyPolicy",""). It hides viewTag when they match and shows it otherwise. The problem is the helper itself. p_2 and its sibling d_2 have names that say nothing about what they do. The app is moving every preference and app-info call over to the blankj utilcode classes. The replacement here is SPUtils.getInstance().getString with the same key and the same empty-string default. After the change, the p_2 import can go.

The point that matters is store compatibility. AboutActivity writes the value that this fragment compares against, and SettingFragment reads the same key for its red dot. If only one side moved to SPUtils, the values could land in different preference files, and the tag would stay visible after the user views the policy. So the write in AboutActivity has to move too. So do the reads in SettingFragment, App and the StartupTest checks, and PreferenceUtil should be switched as well. Other places that still call p_2 or d_2 probably need a look. A test should pin down two things. First, after opening the privacy policy from About, the tag and the red dot both hide. Second, when neither value is set, both empty defaults compare equal, so the tag stays hidden.